Three problems with the web view manager. After any error during frame capture, later frames can come out corrupted. If running JavaScript on a view fails, the caller never gets an answer and waits forever. Overview mode is always turned on, so callers cannot get pages laid out at their normal width. All three should behave properly.

In captureFrame the per-view stream is only reset after the compress, the copy into the frame buffer and the onFrameUpdate callback have all succeeded. Any exception thrown along the way is swallowed and the reset is skipped. The next capture then appends a new JPEG onto the leftover bytes, and that frame is corrupted. I will reset the stream first so each capture starts empty whatever happened before. A test should make one capture fail, then check that the next frame's data holds only that frame's JPEG bytes.

In the JavaScript evaluation method, a failure (for example an unknown id) is swallowed and no callback ever fires, so the caller waits forever. I will call jsResultListener.onJsResultReceived with null and the id so the caller gets an empty result. A test should use a bad id and check that the listener receives null. In view setup, setLoadWithOverviewMode is hard-coded to true. I will pass the `bool` value available there instead, which I take to be the caller's flag. I still need to confirm where it comes from and that every caller passes the value it expects.